On the withdrawal record screen, if loading the next page fails (an error response or a network error), the only result is a toast. The list footer never leaves its loading state, so the user has no way to retry. A failed page should fail the footer and offer the load again on a tap.

Today WithDrawVM.loadMore posts the next page to moreRecords when it succeeds. On a non-success response, or when the request throws, it only calls showToast. The activity observes refreshRecords and moreRecords, so on failure nothing reaches the adapter's loadMoreModule and the footer stays in loading. I could post an empty list to moreRecords, but the activity would read that as a normal page. It would append nothing and re-enable load-more without telling the user anything failed. So I'll add a separate SingleLiveEvent, moreFailed, post it from both failure branches next to the existing toast, and have the activity call loadMoreFail(). That footer state lets a tap trigger the load again.

I'll update both file header comments to match. The test opens the screen and waits for the first page. It sets nextKey so there is a page to request, calls loadMoreToLoading while the server is down, and expects loadMoreStatus to reach Fail.